The anchor-side face-presence check during live streaming is wired inconsistently. The stream screen and the video pipeline read the detection setting and reach the detector in different ways. The check should run reliably on one shared detector, driven by one config.

Today, when streaming starts on API 24 or later, `LiveStreamActivity` reads `ClientConfigManager.detectionConfig.enabled`. If it is set, it obtains the detector through `FaceLandmarkDetector.obtain`, stamps the last detect time at now plus `detectionConfig.intervalMs`, and starts it. `onDestroy` stops it under the same SDK and config check. `VideoProcessor` does it differently. It gates beautification on `detectionConfig.isEnabled` and calls `FaceLandmarkDetector.create(context)`. The detector keeps its state in fields, and `isReadyToDetect` requires `detecting`. So if `create` hands out a fresh object, the pipeline probably asks a detector the activity never started, and no check ever runs.

I will send every caller through `obtain`, the process-wide instance, and through `ClientConfigManager.getDetectionConfig()` with `enabled` and `interval`. The detector itself spaces later checks with `getDetectionConfig().interval`, so the first delay should use that same value in milliseconds. I still need to look at whether the config manager exposes that accessor and field. A test should check that `obtain` returns one instance. It should also check that `isReadyToDetect` is false before start, false before the stamped time, true after it, and false again after `stopDetecting`.